The discovery grid API has a method named getSpanSize that actually returns the badge message count for items of a given display type. Its interface doc even describes span sizes read with column count. The misleading name confuses anyone reading the fragment. The method should be named and documented for what it returns.

In DiscoveryPresenterImpl, getSpanSize(displayType) loops over gridItems and returns the first matching item's getMessageCount(). It has nothing to do with layout spans. The DiscoveryGridView interface comment, though, says span sizes are per item and read together with getColumnCount. In DiscoveryMenuFragment, onStart passes presenter.getSpanSize(1200) as the count argument to setGridItemVisible. The broadcast handler also reads it into a local named spanSize and passes spanSize + 1. Anyone reading that would think a span is being incremented, when it is really the unread badge count.

I'm renaming the method to getMessageCount(int displayType) in the interface and in the presenter, fixing the interface doc, and renaming the local variable in the fragment. I'm not adding a new method and deprecating the old one, because a second name would keep the confusion around. Behaviour stays the same. Other callers or implementers of getSpanSize still need a check so the build stays consistent. A test only needs to confirm that the count for display type 1200 still reaches setGridItemVisible unchanged.